The services detail screen for hired insurance assistance is built through opaque shared helper classes that are selected by integer codes (a dispatcher built with code 27, a step built with code 16, a static sheet-content lambda), and it calls the bottom-sheet screen scaffold by its mangled JVM name, which Java cannot call. The screen should be wired directly and readably so the module builds. It should still show the toolbar title (falling back to the insurer landing string when no "title" extra is given), the hired services list and the bottom sheet, with back handling unchanged.

Today `ServicesDetailActivity` sets its content through `ActivityContentSetter.setContent` with a `composableLambdaInstance` that wraps a `RequestStep(title, this, 16, hiredServices)`. The composable body then calls `BaseScreen.ScreenWithModalBottomSheet_OadGlvw` with a remembered `ModalBottomSheetState` that starts `Hidden`, the theme background, and three slot lambdas. The toolbar slot is a `ComposeLambdaDispatcher(27, title, activity)`, the sheet slot is the shared `ComposableLambdas3.sheetContent`, and the body is a `TextFieldUpdateScope(services, 0)`. None of these names say what they draw. The integer codes choose behaviour inside catch-all classes, and the scaffold's suffixed name is not something Java can reach.

The cleanest way out is to stop calling the scaffold from Java at all. I'll move the bottom-sheet screen into a small Kotlin composable, `ServicesDetailContent`, that takes the title, the activity and the services. It will remember the sheet state as `Hidden`, pass the theme background, and fill the toolbar, sheet and body slots itself. The Java side then makes a single call with a changed mask of 0, which only means Compose compares the arguments rather than trusting stability bits. The alternative the code suggests is to keep the rememberComposableLambda plumbing and replace each dispatcher with a hand-written lambda class. That would still leave the mangled call in Java. The sibling chat-requested activity is going the same way through `InsuranceContent.ChatRequestedScreen`, so this keeps the pattern consistent.

Two smaller pieces go with it. For `setContent`, I'll pass a plain Java lambda that forwards to the existing `screenContent(title, this, hiredServices, composer, changed)` in place of the `RequestStep` indirection. I still need to check that `ActivityContentSetter.setContent` accepts such a function and wraps it correctly for composition. For the title fallback, `ComposeHelpers.groupedStringResource` hides the group handling, so I'll open the replace group with key 2105176196 explicitly, read `R.string.insurer_landing_title` through `stringResource`, and close the group. The else branch keeps its empty group under 2105175917, so both paths still leave the same group structure. The now-unused imports (`ComposeLambdaDispatcher`, `RequestStep`, `ComposableLambdas3`, `TextFieldUpdateScope`, `BaseScreen`) can go.

Edge cases are mostly about behaviour staying the same. The "title" extra may be null, and then the landing string must appear. The "services" extra is read through `getParcelableExtra` and may be missing, so the Kotlin composable should handle whatever the body did before rather than assume a value. The sheet must still start hidden and survive recomposition. That depends on the remember call now living in Kotlin, and I should confirm the sheet content matches what `ComposableLambdas3.sheetContent` drew. The back callback built with `BackPressCallback(this, 2)` is left alone.

A test should pin down four things. The toolbar shows the extra's title when present and the landing string when absent. The hired services render in the body. The bottom sheet is not visible on first composition. The back press still reaches the registered callback.